The test for job 150 only proves half of the console deep link. Opening /monitor/list?monitortab=2 is checked to switch the main screen to its monitoring tab. Nothing checks that the console then lands on the sub-tab the link names. A regression that drops the monitortab parameter, or ignores it when the console already exists, would pass unnoticed. The test should also prove that, once the console has been opened before, the link leaves its sub-tab bar on position 2.

Today linkSelectsTheMonitoringTab starts the app to the main screen, taps through the home guide and opens the link through BridgeUtils. It waits for the started intent, feeds it to main.onNewIntent, settles, and asserts only that the main tab bar's selected position is 1. The sub-tab selection, which is the point of the "monitortab=2" parameter, is never checked. So the second half of job 150's behaviour has no test.

The console fragment probably only exists after its tab has been shown once. That is why the new documentation says "opened once before". Before firing the link I select main tab 1, settle, and return to tab 0. The console fragment, tagged "list", is then created, and the link exercises the path where an existing console has to react to the new intent. This is more realistic than relying on first creation reading the argument. It also gives me a fragment to look up by tag afterwards.

After the monitoring tab is confirmed, the sub-tab switch seems to happen on a delay rather than immediately. So I advance the main looper's clock, 1600 ms via idleFor with a Duration, instead of just settling. Then I find the "list" fragment through the support fragment manager, take its view's R.id.tab_layout as a TabLayout, and assert the selected position is 2. requireView makes a missing view fail loudly rather than with a null. The imports for TabLayout, R and Duration come along. The existing assertion on main tab 1 stays, so the test pins both the main tab and the sub-tab.